Several Robolectric test classes (WorkoutTest, AppTest and ProfileTest) each keep their own private copy of the helper that reports which activity was launched next. The copies have drifted apart. I want a single shared version used by all three, so that checking navigation stays consistent and a fix only has to be made once.

Today WorkoutTest and AppTest each define a private static next(Activity) that reads getNextStartedActivity from the Robolectric shadow, returns null when there is no intent, and otherwise loads the class named in the component. A ClassNotFoundException is wrapped in an AssertionError. ProfileTest has its own version that takes a TabPage, declares throws Exception, and lets the exception escape. The shared test fixture class TestData already holds common setup such as the user seeding and media store helpers, so it is the obvious home for one public static next(Activity). That needs the shadowOf static import plus the Activity and Intent imports there.

I prefer the unchecked AssertionError form over throws Exception, because callers then don't need checked-exception clauses. Taking Activity covers TabPage too. Each test class drops its private copy and statically imports TestData.next. The other imports in those classes probably need a look afterwards, since some may become unused. Behaviour must stay as it is: null when nothing was started, and the started activity's class otherwise. The existing assertions already pin this down, for example TabPage.class after sign-up and null after a duplicate email.